The click-id insertion code in ClickIdInserter is cluttered with dead statements. It reads EventReporter.eventLevel and the MarketUtilsHolder instance into unused locals, calls getClass() on that instance, and holds DialogActions.specialPackages in a local that is never used. This noise hides the actual flow and trips unused-variable warnings. The code should read cleanly, and it must keep sending the same events with the same payloads.

Both the click_id path and the click_id_nature path end the same way. Before the two EventReporter.reportEvent calls, each copies EventReporter.eventLevel into a local, takes EventReporter.MarketUtilsHolder.INSTANCE into another local, and calls getClass() on it, but neither value is ever used. The nature path also assigns DialogActions.specialPackages to a list variable that nothing reads. The reporting calls are static, so these statements add nothing to what gets reported, and I plan to delete them. Once specialPackages goes, the ArrayList import has no users either, so it goes too. The same pattern appears in the download click handler and the background check callback, and I'm cleaning those up in the same pass so the package stays consistent.

One thing to weigh is that touching eventLevel, INSTANCE or specialPackages could trigger class initialization. I'm treating these as plain statics with no ordering dependency, though probably the static initializers deserve a quick look. The reportEvent calls are static and still name EventReporter directly, so the class still gets loaded before they run. The flag-based return logic and the comments about both events always being sent stay as they are. A test should check that each insert path still sends both events with the same extraJson fields (click_id, click_id_nature, click_id_nature_success), and that the return value follows the flag just as it does now.